Toast messages across the edit module go through several different helpers: ToastHelper, assorted ToastUtils classes in different packages, and unclear calls like m0.G and m0.C. Users should see consistent toasts, and the code should rely on one shared toast utility so these calls are easy to maintain.

Right now PreviewActivity imports lib.utils.common.tips.ToastHelper and calls showError("数据错误---preview") when RamCache has no Work, then finishes and returns. Other classes in the module do the same job through different imports, or through m0.G and m0.C, whose names are unclear. So screens depend on different helpers, with different behaviour and styling. I want one consistent helper, and the blankj utilcode ToastUtils already fits, so I'm moving everything to it instead of picking one of the in-house classes.

In this file I swap the import and use showShort. That drops the "error" styling that showError probably adds, which I accept for the sake of consistency. The finish-and-return path stays as it is. Elsewhere, m0.G seems to map to showShort and m0.C to showLong, but I still need to check that. LogUtils moves over as well, and the Gradle dependency needs a look. A test should confirm that a null Work shows the toast and finishes the activity.